The app-start test goes from onboarding into the main screen without checking that the app registers its user once the device's network comes up. A regression there would go unnoticed. The test should confirm that a session user exists after connectivity is signalled.

Today the start test clicks btnStart on the onboarding screen, takes the resulting MainActivity and moves straight on to showing it and tapping the launcher icon. Nothing in it exercises the path where the app reacts to the network coming up and creates its user, so main.preferences.sessionUserId could stay at -1 and the test would still pass. I want to drive that path the way the system does, by sending CONNECTIVITY_ACTION broadcasts through the main activity. I send two, which probably mirrors the system announcing connectivity more than once.

The registration is asynchronous, probably a backend call to TestBackend. So I poll a bounded number of times: sleep briefly and idle the main looper while the id is still -1, then assert that it differs from -1. The assertion is what the test should pin down. I also print the id, though only after the assertion, so it shows only in runs that pass. The test needs assertNotEquals imported. The page-test base class is also being changed to wait for the modules' delayed switches before tapping, which fits the same concern with timing.